When applyTargeting throws partway through setting up an ad request, the exception is silently swallowed. The request may then go out with partial or unknown personalization state, and nobody can tell it happened. Failures should be logged, and the request should fall back to non-personalized ads.

Today applyTargeting wraps its targeting logic in a try/catch on java.lang.Exception, and the catch block is empty. If anything inside fails, such as reading the AdProfileModel or building the extras, the AdRequest.Builder goes back to the caller in whatever state it reached. Nothing is recorded. We lose both visibility and control over whether the request is personalized.

I'll log the failure with Log.w under an "AdRequestHelper" tag and include the exception, so the stack trace survives. Then I'll add a network extras bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter, which is the usual way to ask for non-personalized ads. Falling back to non-personalized ads is the conservative choice, and it is better than rethrowing, because the ad still loads. Extras added in the try block before it fails probably remain on the builder. I still need to check how a second bundle for the same adapter interacts with an earlier one. A test should force an exception and then assert that the npa extra is present.